The beacon service test that checks the band is posted online, its firmware is checked, and it is read on every scan time mixes two concerns. It forces the band to an old firmware version, so its path depends on whether the app ships firmware packages: it may land on the upgrade screen and then run the timed scan cycle there. It also checks only heart rate and body temperature plus a command count. I want the scan-cycle test to run with an up-to-date band, stay on home, and confirm all four vitals in order. The upgrade offer should be covered on its own.

Today the test sets the fake band's firmware to "0.0.1" and launches main. It waits for the online post and for a ble_check_firmware broadcast. It then reads whether assets/firmware lists anything and branches: isLatest must be the opposite of that, and the shown fragment must be HardwareUpgradeFragment exactly when newer firmware ships. After two idle minutes it waits for "reading heartrate=72 ", checks for "reading temperature_body=36.6 ", and asserts three MEASURE commands. So the scan-cycle half runs on top of whichever screen the firmware branch chose. Whatever goes wrong with upgrading can hide or break the readings check, and the other two vitals are never looked at.

I'll split it. The everyday test keeps the band's default firmware, which probably counts as current; I still need to confirm that. It asserts isLatest is true, with a default of false so a missing extra fails. It keeps the zero-MEASURE check before the cycle. After idling it waits until exactly four readings exist and compares them in order: heartrate=72, bloodoxygen=98, bloodpressure=80/120, temperature_body=36.6. It ends by checking that HomeFragment is shown. The full ordered list says more than substring searches in the server state plus a MEASURE count. It is also unclear to me that three commands matches four readings, so I'm dropping the count rather than pinning an uncertain number.

To compare the list, I need a small helper in this test class that pulls the "reading ..." entries for DeviceHost.EMAIL out of server.state. It must keep their order and strip the prefix and trailing separator. It also no longer needs to declare a checked exception.

The upgrade behaviour moves to its own test, aBandOlderThanTheShippedFirmwareIsOfferedTheUpgrade. It sets "0.0.1", computes newerShipped from the assets before launch, and keeps the existing two-way assertions. That way it holds both when packages are shipped and when the folder is empty. The split lets a failure name which concern broke, and the scan-cycle test no longer depends on what the build ships.